The batch-load callbacks in the database layer still build on a custom id-keyed batch type and a custom SQLite connection wrapper. They need to use the standard keyed sparse array and SQLite connection types like the rest of the loaders. Otherwise they no longer fit the loaders they call into, and mismatched types stop the build.

Right now BatchLoadAction is a Function1 over IdEntityBatch holding a sqlite.SQLiteConnection. Its kind selects the loader: 0 goes to owner.loadSuras, and anything else goes to owner.loadJuz, with the untyped batch passed straight through. The loaders and the sibling callbacks are moving to androidx LongSparseArray and androidx.sqlite.SQLiteConnection, and SuraJuzLoader2's loaders probably now take typed arrays too. The untyped batch therefore no longer fits, and this class has to follow.

A callback handed to the recursive fetch helper can only see LongSparseArray<*>, so I'll accept that type and cast unchecked inside each branch to the element type that kind implies: SuraEntity? for 0 and JuzEntity? otherwise. I'll suppress the warning, as the sibling callbacks do. Splitting into one class per entity type would avoid the cast, but it would break the single-class-with-kind pattern the callers already use. The cast is only correct if SuraJuzLoader2 passes 0 for suras and a different kind for juz, so I should check those call sites. A test should pin down that mapping: chunking more than 999 ids fills every key with the right entity type.